The privacy-policy consent dialog's "privacy statement" and "service terms" links take their URLs from a different source than the rest of the app. The dialog should use the app's shared service-URL source, so the URLs come from one place and the links users agree to match those shown elsewhere.

In PrivacyPolicyDialog, the agreement tip text gets two WebLinkSpan spans. Each span sits on the substring matching about_page_privacy_statement or about_page_service_item, and each takes its URL from PolicyUrlProvider.getPrivacyPolicyUrl() or getServiceTermsUrl(). Since the other files are moving to ServiceUrls, I want the dialog to ask ServiceUrls.getPrivacyUrl() and getServiceUrl() for these URLs too. Then the consent screen cannot drift away from the URLs used elsewhere.

I'm only swapping the URL argument. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the link styling stay exactly as they are. I still need to check that ServiceUrls gives back the same kind of value WebLinkSpan takes, and that nothing else still calls PolicyUrlProvider before I drop it. A test should check that tapping each title opens the URL ServiceUrls returns for that title, and that the two spans are not swapped.